The adapter code has naming and style noise. The onCreateViewHolder parameter is called ViewType with a capital letter, unlike Java convention. The view holder casts the result of findViewById even though the cast is redundant. The AlbumAdapter should read cleanly and match the other adapters, with no change in behaviour.

In AlbumAdapter, onCreateViewHolder takes an int named ViewType, which reads like a type name rather than a parameter. It inflates R.layout.alb_row. MyViewHolder assigns thumbImage with an explicit (ImageView) cast on view.findViewById(R.id.thumbImage). With the generic findViewById that newer Android APIs provide, the cast is probably redundant and only draws lint warnings. I'm renaming the parameter to viewType and dropping the cast, so the field type drives inference.

The sibling adapters (FiltersAdapter, StickerAdapter, FrameAdapter) get the same treatment. They also rename their misleading moviesList field to filterList, stickerList and frameList. AlbumAdapter has no such field in the parts I'm touching, so I leave the rest of it alone. The rename is local and the casts are compile-time only, so behaviour should not change. The check is that the project still compiles against its target SDK and the album rows still show thumbnails.